When the paginated club list is sorted by a field that exists on the entity but has no column mapping annotation, the request fails with a null pointer error. It should be handled the same way as an unknown sort field, so users get a normal result instead of a crash.

The sorting code looks up the field named by sidx on crmZhaobiaoClubEntity through reflection. It reads its TableField annotation to get the column name, then calls orderByAsc or orderByDesc. An unknown name already throws NoSuchFieldException, which the existing catch handles. But a field that exists without a TableField annotation makes getAnnotation return null, and calling value() on it throws a NullPointerException that escapes that catch.

I'd rather not add a separate null branch with its own fallback. The simplest fix is to check the annotation and throw NoSuchFieldException(sidx) when it is missing, so both cases go through the same catch block and whatever it does now. I still need to check what that block does. A test should sort by a field that has no annotation and confirm the query runs without an exception. It should also confirm that annotated fields still sort correctly in both directions.